The REST network setup class cannot be used by Dagger today. Its Retrofit providers are never registered, and two of them return the same type, so the graph cannot tell them apart. Make both authenticated and non-authenticated Retrofit instances injectable, each under a distinct identity.

RestNetworkModule has methods marked @Provides, including authRetrofit and nonAuthRetrofit, but the class itself is not annotated as a module. Dagger probably refuses it when it is listed in a component, or ignores it, so nothing it provides reaches the graph. Both methods also return a Retrofit, built from the same kinds of inputs (an Interceptor and a GsonConverterFactory). Once the class is a real module, that gives two bindings for one key, which Dagger reports as a duplicate binding. The fix is to mark the class @Module and tell the two providers apart with @Named("auth") and @Named("nonAuth").

I choose @Named over custom qualifier annotations because it needs no new types. The cost is string keys that every consumer must match exactly. Every injection site for Retrofit now has to carry the matching @Named qualifier, including on Kotlin fields where @field: may be needed, so those still need a look. The two providers also differ in scope: nonAuthRetrofit is @Singleton and authRetrofit is not, and I leave that as it is. The file imports both RxJava2 and RxJava3 call adapter factories, which deserves a check but is not part of this change. A component test should resolve both named Retrofit instances and confirm they are different objects.